The order list's row holder no longer builds against the APIs around it. The skin helper now lives in the theme package and sets a themed text colour with a different call. The exchange-name conversion is a plain function that takes the exchange type rather than an extension. OrderHelper.changeBuy now names its page-type parameter differently. The holder has to be brought back in line with these so the order list compiles and behaves as before. That means status colours that follow theme switches, correct quotation, cancel and modify navigation, and correct tracking.

Today the holder imports SkinUtils from the skin package and registers the status text colour with bindTextColor. It calls exchangeType.convertExchangeTypeToCNName() as an extension in the quotation, cancel-tracking and modify paths. It passes the page type to OrderHelper.changeBuy as type. Its companion exposes getExpandId as an extension on EntrustOrderNewBean. The option combo binder is being moved to theme.SkinUtils and setTextColorRes in the same way, and the adapter now sets the holder's state through properties. So the cause is drift between this file and its collaborators, not a logic bug. I adapt the call sites instead of adding compatibility shims, because shims would keep two spellings of the same API alive.

The fix is mechanical. I switch the import to theme.SkinUtils and call setTextColorRes(tvStatus, statusColor). The immediate setTextColor with statusColor.getColor() stays, so the colour is right before any theme switch re-applies it. The three exchange-name calls become convertExchangeTypeToCNName(exchangeType). The changeBuy call uses the named argument from = pageTypeChange. I turn getExpandId into a plain function taking the item. Its behaviour stays the same: a null entrustId still maps to the empty string, so rows without an id still expand and collapse together. Every caller of getExpandId, probably in the adapter or the fragment's expand handling, needs a look and an update to the new call form. The same goes for anything else that still relies on the extension form or on the old SkinUtils package.

A test should pin down three things. The status TextView gets the colour for each status and keeps it after a theme switch. The quotation, cancel and modify actions pass the same CN exchange name as before. Two items with null entrustId produce the same expand key.